The video player screen no longer fits its base activity class. The base class now seems to expect data setup under a different hook name and public lifecycle methods. The screen should build again, still set up its preview and player controller when opened, and still pause or release the controller when paused or closed.

Today the activity overrides loadData to pick a local or remote cover and video and to create the controller. It overrides onPause and onDestroy as protected, pausing the controller only if it is not null. The play button's click handler calls controller.requestStoragePermission without a check. It relies on the setup hook having created the controller before any click. Because loadData carries @Override, the rename in the base class probably leaves it overriding nothing, so the build fails. Java won't let a subclass narrow access, so protected lifecycle overrides would clash if the base class now declares them public. I should check that in the base class.

The fix is to rename the override to initData and make onPause and onDestroy public. The bodies stay as they are. I'll also update the click handler's comment so it names initData. A test should open the screen with and without local paths and check that the preview loads and the play button works. That shows initData really runs. It should also pause or close the screen early and check the null guards.